Several things go wrong on the everything/life-ad list screen. Searching and then pulling up to load more brings in unfiltered results, because the search term is lost. A search with no hits still shows the old list under the "暂无搜索内容" message. A failed load-more skips a page on the next try, and a failed request leaves the refresh or load-more spinner running. The floating top bar also hides at a different scroll point from where it appears. Paging should keep the active search, empty results should clear the list, failures should recover cleanly, and the top bar should show and hide at one threshold.

Right now onLoad bumps pageNum and always asks adlifeList for the next page with an empty keyword. Only the search buttons, iv_search and iv_search1, pass the trimmed text, and they pass it once, straight into that call. So after a search, the first pull-up fetches page 2 of the full catalogue and appends it to filtered results. The fix is to keep the active search term in a field. I set it from whichever box was used when a search runs, reset it to empty in onFresh and in the resume reload (both request page 1 with ""), and have onLoad send it. I considered reading et_search inside onLoad instead. That fails because there are two boxes, et_search is cleared on resume while et_search1 keeps its text, and the user may edit the box without pressing search. A stored value matches what was actually requested.

In the result handler, for GET_LIST (and the other branch that has the same else), an empty response only calls showText. The adapter keeps whatever it showed before, so a failed search still displays the previous rows. I hand the empty list to the adapter and call notifyDataSetChanged in the else branch. I keep notifyDataSetChanged explicit because I have not checked whether setList notifies on its own. The extra call is harmless either way.

faieldHandle currently only hides iv_img and then calls the base handler. pageNum was already incremented in onLoad, so after a failure the next pull-up requests one page further on and silently skips a page. I decrement pageNum only when netNum is GET_LIST_MORE, because the other request types set pageNum to 1 themselves. The pull-to-refresh layout also needs releasing, so I call refreshFinish(0) and loadmoreFinish(0). I still need to check what argument the success path uses and whether 0 means success or failure for this layout. I also need to check that calling both finishes when only one gesture is active does no harm. The comment on onLoad has to change to say the page steps back on failure.

The scroll listener uses two thresholds. It shows ll_top when t exceeds ll_height_item's height but hides it only when t drops below ll_height's height. Between those two heights the state depends on scroll direction in a way that looks like a bug, not hysteresis, and the requirement is a single threshold. I make the hidden check compare against llHeight too and update the comment. lHeight is probably still used in the alpha calculation inside that branch. That calculation is left as it is, but its comment still refers to lHeight, which I should reread.

On edge cases: a search with empty text stores "", so paging behaves like a plain refresh, which fits the existing comment that an empty box sends the same request as a refresh. A failure on the very first load-more takes pageNum back to 1, which is right.

Tests should cover these cases. Search, then load more, and confirm the keyword is sent with page 2. Refresh after a search and confirm the keyword is cleared. A failed load-more followed by a retry should request the same page again. An empty search result should leave the list empty. After any failure, neither spinner should be left running. And ll_top should toggle at the ll_height_item height in both scroll directions.